The ChartLayer interface declares its update method with an opaque context type, e_2, which says nothing about what the parameter is for. Implementers and readers cannot tell that it is the measuring context. The signature should name that type plainly, and it should agree with the inset interfaces it extends.

ChartLayer extends InsetsSetter and InsetsCalculator. Its update method takes a context of type e_2 from vico's core context package, and the import uses that same name. InsetsCalculator's getInsets and getHorizontalInsets take the same kind of context, and ChartBoundsCalculator.measureBounds receives it too. Wherever it is used, the code only measures with it, for example asking for layout direction through an unclear f() call. The type is really vico's MeasureContext, so I will import it under that name and use it in update's signature. Since it is the same type under a readable name, implementers' behaviour should not change.

This only works if every other place that refers to e_2 moves to MeasureContext at the same time. InsetsCalculator and ChartBoundsCalculator move too. In ChartBoundsCalculator, context.f() becomes context.isLtr, so the start and end insets are still picked by layout direction. Any ChartLayer implementation that overrides update must change its parameter type, and I still need to check each one. A compile of the whole module, plus an existing bounds test under both LTR and RTL if there is one, should confirm nothing shifted.